Text-style font sizes given in dp or sp need to become whole pixels for the current display. Right now each caller converts and rounds on its own, which is error-prone and can make the same font size render differently in different places. Each unit needs one shared conversion.

DensityUtils already has a general sizeToPx that takes an amount, a SizeUnit and the DisplayMetrics, and hands off to TypedValue.applyDimension. It returns a float, though, and the text-style code wants integer pixel sizes. dimensionToPx resolves a BorderSolid.Value through an ExpressionScope, but a font size in a text style is probably already a plain long amount with a known unit. So dimensionToPx does not fit, and calling sizeToPx directly would make every caller round the result itself.

I'll add two small helpers, one for dp and one for sp. Each takes a long and the metrics and wraps sizeToPx with the right SizeUnit inside Math.round, so a half-pixel rounds up. Keeping sp separate from dp matters because sp follows the user's font scale. The text-style code that converts font sizes still needs checking so it switches to these helpers. Tests should cover a density where the result is fractional, to pin down the rounding, and an sp case where the font scale differs from the density, to show the two units give different results.